The multiple-attribute product list adapter sets the default and error placeholder images on each row's product image in a way the image view's API probably does not support. Rows need those placeholders to keep applying, so products without a usable image still show the default product picture.

In the row binding, the adapter first reads the image view's tag as the current path. It then assigns `defaultImageResId` and `errorImageResId` using Kotlin property syntax, both set to `ResourceUtil.getDefaultProductImage()`. After that, it checks whether `bestImage?.path` is null or empty. Kotlin only creates a synthetic property when a Java getter exists, not from a setter alone. `NetworkImageView` probably exposes only the setters for these two values, so the property assignment likely does not resolve against it.

The simplest fix is to call `setDefaultImageResId` and `setErrorImageResId` directly with the same resource. An extension property or a wrapper subclass would also work, but either is more machinery than two setter calls need. The calls stay before the null-path branch, and that order matters: that branch relies on a null URL falling back to the default image, so the default has to be in place first. I am leaving the repeated `findViewById` lookups alone.

A test should check three things: the module builds, a product with a null or empty image path shows the default product image, and a failed load shows that same image.